The toast helper in app.util is being renamed from ToastUtil to ToastUtils, matching the plural style of StringUtils and ViewUtils. SubmitCallback still imports and calls the old name. It needs to use the renamed helper so it keeps compiling and showing the server's message.

SubmitCallback.onSuccess shows subscribeRoot.getMsgBox() through ToastUtil.showToast(activity, ...). After that it either returns to the home page or finishes with RESULT_OK. The helper class is becoming ToastUtils, so the import and that single call site have to follow. Otherwise this file stops building. I could keep a deprecated ToastUtil shim that forwards to the new class, but the sibling fragments, the WeChat bind callback and the order and owner screens are all switching over outright. A shim would just leave two names for the same thing.

Only the class name changes here. The showToast(context, message) signature, the arguments and the navigation after the toast stay exactly as they are. After the rename I still need to search the project for any remaining ToastUtil references, since other files are changing at the same time. There is nothing behavioural to test. A clean compile, plus a check that the message still appears when a subscription succeeds, covers it.